The new home screen has its bottom tabs, but the side bar does nothing. Pages that post a request to open or close it get no response. The shared flag that other code reads to tell whether the side bar is open is never updated. The drawer's own entries, such as the health profile and settings, cannot be reached from the home. The side bar should work on this screen as it does elsewhere: it opens and closes on request or by gesture, it reports its true state, and its cells launch their screens.

Today MainActivity inflates ActivityMainBinding, wires the bottom bar to NavigationItemListener, and shows the home tab on a fresh start. Its companion holds `sideBarOpen`, and the comment on it says callers post ChangeSideBarStatusEvent to change it. Nothing in this activity subscribes to that event or writes the flag, so the flag stays false. The drawer implementation, NavDrawerImpl, is never built here, so its cells are inert.

The fix is to build NavDrawerImpl in onCreate, right after the binding and the bottom bar are set up. Its constructor needs the user manager, feature manager, premium manager, RN user plan manager, DFP ads manager and status history repository. I add these as injected fields on the activity, grouped under a note saying they feed the side bar. The generated Dagger component then needs matching assignments in the MainActivity member injector. The drawer binds its views with ButterKnife, so I call `ButterKnife.inject(navDrawer, this)` before attaching it to the activity's lifecycle. That order means its views exist before any lifecycle callback touches them.

The drawer's view injector looks up its DrawerLayout by `R.id.drawer_layout`. The layout this activity uses names its root `drawerLayout`, so the injector's id has to become `R.id.drawerLayout` or the required-view lookup fails. Calling `addDrawerListener` on `binding.root` only compiles if the root is a DrawerLayout. That, with the matching id, also confirms the activity and the drawer share the same view.

For the flag, I could set `sideBarOpen` inside the event handler when it opens or closes the drawer. That would miss swipes, taps on the scrim and back presses, which change the drawer without any event. So a SimpleDrawerListener on the root drives the flag from onDrawerOpened and onDrawerClosed. The drawer is then the single source of truth, which is what the updated comment on the field says. The event handler, `onEventMainThread(ChangeSideBarStatusEvent)`, only calls openDrawer or closeDrawer with GravityCompat.START according to `openSidebar`. Closing a drawer that is already closed, or opening one that is open, should be harmless. I am assuming the event bus registration happens in BaseRNActivity and picks up this method by name. That needs a look before I rely on it.

One edge case: the flag is static and set only by the listener. Nothing resets it when the activity is recreated or destroyed while the drawer is open. The flag follows the drawer through normal open and close, and I do not try to change that behaviour here. The saved-state path is unchanged: tab fragments still come back on their own, and the pull on sign-in still runs.

The end-to-end Robolectric test should extend the signed-in landing flow. After the tabs are checked, it finds the DrawerLayout by `R.id.drawerLayout`, opens it without animation, idles the main looper and asserts `MainActivity.sideBarOpen` is true. That proves the listener and not the event is what sets the flag. It then clicks `first_cell` and expects HealthProfileActivity to start, idles, and clicks `settings_cell` and expects SettingsActivity. The test is renamed to mention the side bar, and the class doc gains a line saying the side bar opens the health profile and the settings.